EventWorkInfo, along with its nested file class, carries a setter for every field even though nothing in the app writes to these values after they are loaded. The dead mutators clutter the model and suggest that state changes when it does not. The model should expose only what callers actually read, while still loading and serializing as before.

EventWorkInfo is a Serializable model with title, levelStr, statusStr, describe, time and files. Its nested file class has fileName, fileSize, fileType and fileUrl. Each field has a getter and a setter. The objects are probably filled by Gson or a similar reflective parser, which writes fields directly and never calls setters. If so, the setters only add surface and imply mutability that the app does not use. I'm doing the same cleanup across the other data classes, such as WorkSafety, WorkBody and CprlInfo. I'm removing every setter in this class and keeping all getters and fields. I'm not making the fields final, because a reflective parser still needs to assign them, and final would risk breaking that for no gain.

Before removing anything, I need to search the project for any caller of setTitle, setFiles, setFileUrl and the rest, including adapters or test code that build instances by hand. The build fails if any caller remains. A test should deserialize a sample EventWorkInfo JSON and check that every getter, including those on the nested file entries, still returns the parsed values.